Several gem recommendations in the gem advice report contradict their own explanation text, so users get wrong advice. Examples: the "Moon is not with Saturn or Rahu" pearl note appears even when the Moon shares a sign with one of them. The coral note for Moon signs other than Taurus, Gemini, Virgo or Sagittarius appears only for those four signs. One sapphire block throws away the paragraphs built before its last line. Each recommendation should appear exactly when its stated condition holds, and no earlier advice should be lost. This matters because users act on what the report says.

The report builds each section by testing horoscope positions and appending fixed paragraphs to output. In several places the test does not match the sentence it guards. The pearl note "Moon is not situated with Saturn or Rahu" is guarded by signOf(2) != signOf(7) | signOf(2) != signOf(8). Saturn and Rahu rarely share a sign, so that is almost always true. The guard needs to be an AND of the two inequalities. I'll keep the non-short-circuiting operator style already used there, since both sides are plain signOf calls with no side effects.

Two Ketu conditions have misplaced parentheses. In the cat's eye "Ketu in quadrant or trine with Moon or Mercury" check, the Mercury comparison sits outside the quadrant/trine conjunction. So Ketu sharing a sign with Mercury fires the warning wherever it is. The later "Moon sign Taurus, Gemini or Cancer and Ketu in 6th, 8th, 10th or 12th" check has the same shape. Only house 6 is tied to the Moon-sign test, and houses 8, 10 and 12 trigger on their own. In both cases the fix is to group the whole OR list and AND it with the other requirement. That matches the wording "X and (A or B)".

Several numeric constants disagree with the sign and house names in the text. The Saturn note names Cancer, Libra and Aquarius, which are 4, 7 and 11 in the 1-based sign numbering the file uses elsewhere, for example Virgo is treated as 6. The code tests 4, 1 and 8. The Mars "income house" note checks house 9, but the income house is the 11th. The Ruby block's "Virgo, Capricorn or Pisces" note tests 8 where Virgo is 6. The coral note says "Moon sign is not Taurus, Gemini, Virgo or Sagittarius", but it fires when the sign is one of 2, 3, 6 or 9. That condition needs to be negated into four inequalities joined by AND. I'm correcting the numbers to match the text rather than the other way round, because the text is what users read and it fits the usual astrological rules.

The sapphire block for the Mercury-ascendant case ends with a plain output assignment. That discards the Moon-sign paragraph and anything else built before it, so only the last sentence ever shows. It should append with the same "\r\n\r\n" separator as every other line. I'll scan the other mode blocks for the same slip. Blocks that open with output = on purpose, such as the fixed Rahu explanation or the two-paragraph Saturn opening, are meant to start the section, so those stay as they are.

Edge cases: with the pearl fix, a chart where Saturn and Rahu share the Moon's sign, or where only one of them does, must now suppress the note. For the Ketu grouping, a chart with Ketu outside quadrant/trine but sharing Mercury's sign should no longer produce the "should not wear" line. I should also check that isInSameSignGroup and isInTrineOf are given the ascendant sign and planet in the order their other callers use. These changes touch only the conditions and that one assignment. The message strings stay unchanged.

Tests should use small horoscope fixtures for each case, and both sides of each boundary should be pinned down. For pearl, cover the Moon alone, with Saturn, and with Rahu. For coral, check one Moon sign in the excluded set and one outside it. Saturn should be placed in Cancer, Libra and Aquarius versus Aries and Scorpio. Mars should be in house 11 versus 9, and the Moon in Virgo versus Scorpio. For the Ketu groupings, house 8 should be tried with a non-matching Moon sign. For the sapphire section, a test should assert that both the Moon-sign paragraph and the final sentence appear.